The recomposition callback in the journal editor re-invokes the editor scaffold. When it recomposes, the voice recorder's level meter should be redrawn with its captured arguments. Without that, the meter shown while recording does not refresh on recomposition and shows stale levels.

EditorScaffoldContent captures scaffoldConfig, $headerHeight, $isLandscape, $contentBackground and $$changed. Its invoke method ORs $$changed with 1, passes the result through X.e_2.h0, and then calls EditorScreens.EditorScaffold with those values and the current composer. This lambda is meant to restart the recorder's level meter, so it is calling the wrong composable. I will point the call at VoiceRecorderUi.RecordingLevels with exactly the same argument order and flags. I will swap the import from app.work.EditorScreens to voice.VoiceRecorderUi and update the class comment. I am keeping the flag computation and the return of l4.z_2.a as they are, because the restart contract does not change.

Someone still needs to confirm that RecordingLevels takes a List, the header-height type, a boolean, the background type, a composer and an int in that order. They should also check whether any other call site still expects EditorScaffold through this class. A test should confirm that invoking the lambda reaches RecordingLevels with the captured values and flags equal to h0 of changed|1, for example 4 becoming 5 before h0.